The show detail screen builds its dialogs (remove show, subtitle language profile, season delete and cleanup confirmations, edit series, and the progress dialogs) through a project-local builder wrapper and a separate positive-button listener class. Other screens are moving to the dialog library's own builder, so this screen now uses a second dialog API for the same thing. Please build these dialogs directly with the library's MaterialDialog builder, so the app has one way of making dialogs. Every dialog must look and behave as it does now: the same titles, texts, colours and button actions.

Right now every dialog on this screen starts with `MaterialDialogBuilder(this)` or `MaterialDialogBuilder(this@SonarrShowDetailView)`. Some settings are property assignments: `title =`, `positiveText =`, `negativeText =`, `neutralText =`, `autoDismiss =`. Others are method calls: `content(...)`, `progress(0, true)`, `customView(...)`, the colour setters, `items(...)`. The positive action is wired in one of two ways. Either an `onPositiveListener` is assigned an object that extends `MaterialDialogPositiveListener` and overrides `onPositive`, or an `onPositiveCallback` is assigned a `MaterialDialog.SingleButtonCallback`. The file already refers to the library type directly in places, through `MaterialDialog.ListCallbackSingleChoice`, `MaterialDialog.SingleButtonCallback` and `MaterialDialog(editSeriesDialog)`. So the wrapper is only a second layer over the library, and `MaterialDialog` is probably already imported.

The need is consistency. The Radarr list, the Sickbeard view and the add-show activity are all moving their wrapper builders to `MaterialDialog.Builder`. If this screen stays on `MaterialDialogBuilder`, the wrapper has to be kept alive for it alone. I could keep the wrapper, or alias it to the library builder. That still leaves two spellings for one concept and a listener class that copies `MaterialDialog.ButtonCallback`. So I'll rewrite the call sites instead.

The translation is mechanical. Each property assignment becomes the matching fluent call: `title(...)`, `positiveText(...)`, `negativeText(...)`, `neutralText(...)`, `autoDismiss(true)`. Each `onPositiveListener = object : MaterialDialogPositiveListener()` becomes `callback(object : MaterialDialog.ButtonCallback() { ... })`, keeping the same `onPositive(v: MaterialDialog)` override. Each `onPositiveCallback = SingleButtonCallback {...}` becomes `onPositive(SingleButtonCallback {...})`. The progress dialogs only change their constructor, because they already use `content`, `progress` and `show`. Once nothing here refers to them, the imports of `MaterialDialogBuilder` and `MaterialDialogPositiveListener` go.

There are a few places where order and scope matter. In the remove-show dialog, the checkboxes can only be found after the dialog is built, so the callback must still be registered before that build. Its `onPositive` reads `deleteFilesCheckBox[0]` and `excludeFromImportListsCheckBox[0]` lazily, so the order stays correct. In the subtitle dialog, the nested saving dialog is created inside an object expression. There it has to keep using `this@SonarrShowDetailView`, because a bare `this` would mean the callback object rather than the activity. The single-choice callback still returns false, and the positive handler still passes `v` to `SonarrShowDetailViewEditSubtitlesSave`. The edit-series dialog is the one to check most carefully. It wraps the builder with `MaterialDialog(editSeriesDialog)` and then reads `.builder`, so that constructor must accept a `MaterialDialog.Builder` directly, and I need to confirm it does. The season menu's confirmation text comes from `getTitle()` after `setTitle(...)`, and that flow stays the same.

Beyond this screen, I need to look across the project for remaining users of `MaterialDialogBuilder`, `MaterialDialogPositiveListener` and the similar wrappers. That decides whether the wrapper classes can be deleted or must wait for other callers to move. I also want to confirm that the library builder's `show()` returns the same dialog type that `progressDialog` and `seasonCleanupDialog` are declared as.

A test should pin down behaviour, not construction. Confirming the remove dialog calls `RemoveShow` with the current checkbox states. Confirming "Delete season files" calls `DeleteEpisodeFiles` with the season number. Confirming "Season cleanup" calls `PerformSeasonCleanup`. Both confirmation dialogs dismiss themselves after a button press. Saving the subtitle profile shows the "Saving..." progress dialog and then calls the save routine. Titles and button texts should match their current strings exactly, for example "Just checking...", "YES", "CANCEL", "Remove" and "Save Changes". Beyond that, the file compiling against only the library builder is the main guard.